In the explore article text view, paragraphs written as "##书籍ID##" appear as book cards. Each time the view draws again, for example on invalidation or scrolling, another copy of every card is added as a child. The child count grows, cards pile up, and the book data is bound again each time. A redraw should leave exactly one card per marker paragraph, still showing the right title, author and cover, with the text layout unchanged.

Right now the drawing pass walks `content.split("\n")`. For every paragraph that starts and ends with "##" it inflates `bookstore_view_chosen_detail_book`, measures it, advances `contentHeight`, calls `addViewInLayout(childView, childSize, layoutParams)`, increments `childSize`, and, when `book` is non-null, fills in the cover, title and author. Nothing in that pass checks whether a card already exists, so the second draw adds a second set of cards. One fix the code suggests is to call `removeAllViewsInLayout` first and inflate everything again. I don't want that, because each draw would inflate fresh views and reload cover images, which is wasteful inside a drawing pass.

I'll reset `childSize` to 0 at the start of the pass and treat it as a cursor. For each card paragraph, if `childSize < getChildCount()` I reuse `getChildAt(childSize)`; otherwise I inflate and add as before. The reused view still gets measured, so the height arithmetic behaves exactly as on the first draw. Only new views get `addViewInLayout`, and the title, author and cover binding is gated the same way, so a reused card keeps what it already shows instead of being bound again. This depends on cards keeping a stable order, which holds because `content` is walked in order each time. The test should draw once, then call `text.draw(canvas)` again, and assert `getChildCount()` is still 1 and that the card's `tvBookTitle` still reads "雾城密档".